The memory game's click-handling state has misspelled names. The adapter's flag that says whether the next pick is the first of a pair is spelled "isFistCard", and the grid click listener in the activity tracks "curentPosition". They read like mistakes and slow down anyone following the pairing logic. Both should be spelled correctly everywhere they appear, including the comments that mention them. Game behaviour, saved state and turn flow must stay exactly as they are.

In ImageAdapterPro the boolean isFistCard decides how myClick treats a tap. When it is true, the position is stored in previousCard and the flag flips to false. When it is false, the two images are compared, previousCard is returned on a mismatch, and the flag goes back to true. The flag is also written into the list that saves the adapter's state at index 4 and read back from there, and a comment in closeImg names it. The only problem is the spelling, so this is a plain rename to isFirstCard in the field, the save and restore code, both branches of myClick, and the closeImg comment. It is a private field, so nothing outside the class should refer to it. I keep it as a renamed field rather than deriving it from previousCard. previousCard still holds its value after a matched pair and is only reset to -1 in closeImg, so deriving the flag would change behaviour.

In MemoryProActivity the grid listener's curentPosition is used in the runnable that calls closeImg and in the click handler. I rename it to currentPosition in both places. The saved list keeps Boolean values at the same index, so state restored after rotation is unaffected. No new test is needed. A sanity check should confirm that the project compiles and that a pair still opens, closes on a mismatch, and survives an orientation change.